The barcode scan view model still exposes its observable state (rental and purchase item-id status, item detail, JAN-code conversion result) through Java-style getter functions, unlike the project's other view models that are moving to Kotlin properties. Kotlin screens should be able to read these as properties, so the view-model API is uniform and idiomatic, without changing what observers receive.

Right now BarCodeScanViewModel has getRentalProductItemIdStatus, getPurchaseProductItemIdStatus and getItemDetailData, each returning its private MutableLiveData cast to LiveData, plus getConvertJanCodeData, which returns the SingleLiveEvent itself. I'll turn each into a read-only val with a custom getter over the same backing field, so nothing new is allocated per access. I keep the convertJanCodeData property typed as SingleLiveEvent, since its doc comment notes that it deliberately differs from the other getters. Java callers are unaffected because a property getter compiles to the same getX name, but Kotlin call sites that still invoke getX() as a function will stop compiling, so every fragment or activity observing this view model needs a look.

For itemDetailData the backing field is MutableLiveData<MediaProductModel?>, yet the exposed type becomes LiveData<MediaProductModel>. That cast is unchecked, so a posted null would still reach observers that now look non-null. I should check whether nulls are ever posted there. A test should observe each property, post values through the view model's requests, and confirm observers receive them, including the one-shot behaviour of convertJanCodeData.